In the paid sign-in dialog, some failed payment attempts leave the progress indicator spinning forever. This happens on an unknown error, when the prize has an invalid price, and when WeChat Pay is chosen but the WeChat app is not installed. The user sees the toast but the dialog stays stuck. Separately, some prices are charged one cent too little. For example, a price whose value times 100 comes out just under a whole number, such as 0.29, lands on 28 cents instead of 29. Every early exit should clear the progress, and the charged amount should match the listed price.

The pay path in PaySignInDialog shows progress and then bails out with a bare return in several places. The places are the unknown-error branch that toasts qrcode_login_unknow_error, the catch around reading prizeInfo.extra "price" that toasts invalid_iap, and the WeChat branch when WXApiHolder.getWxApi().isWXAppInstalled() is false. None of these exits call hideProgress(), so the spinner outlives the toast. I'm adding hideProgress() right before each of those returns. A single finally block would also hide it on the success path, and the payment probably needs it to stay visible while the pay client runs. Targeted calls keep the success flow untouched.

For the amount, (int)(price * 100) truncates. Double error turns values like 0.29*100 into 28.999… and drops a cent. Using Math.round before the int cast fixes that and keeps 6.5 at 650. Only the comment wording about rounding needs to follow.

Tests should cover three things. The invalid price and missing WeChat cases must leave no progress showing. The amount handed to WeChatPayClient.pay must equal the rounded cents, for example 29 for 0.29 and 650 for 6.5.